The home-connect UI test that taps power after the guest's traffic is exhausted is flaky. Its wait passes as soon as the exhausted banner and "Disconnected" appear, even if the status card has scrolled out of the list. The test should reliably confirm that the banner and the status card are both on screen.

Right now the test stubs the accounts endpoint to report the guest token as exhausted and taps elteto.home.power. It then waits until shownInList("elteto.traffic.exhausted") holds and the text "Disconnected" is present. The foreground traffic refresh can raise the banner before the blocked connection attempt finishes. An exhausted conversion card can also appear. Once the list is scrolled to reach the banner, the status card may no longer be in the list, so anything that later depends on the status card sits on a flaky base.

The least invasive fix is to make the wait condition stricter rather than add sleeps or change app behaviour. I'll also require shownInList("elteto.home.status") inside the same waitFor, so the condition only passes when the banner and the status card are both present together with "Disconnected". I'll update the comment to explain the conversion card and the scroll effect, because that reasoning isn't obvious from the code. No other files need to change.